Home's events-table observer and its time/date/zone/locale broadcast receiver are app classes, yet they currently sit in third-party vendor packages under opaque names (a measurement-internal `s1_2` and a Facebook-internal `c_2`). This makes HomeActivity and its helpers hard to read and misleading about ownership. These classes should live in the app's own packages under descriptive names, with no change in behavior.

Right now HomeActivity holds its calendar observer as `s1_2` from `com.google.android.gms.internal.measurement`. It builds it in the constructor with a new Handler and kind 3, and registers it in onResume and unregisters it in onPause. The time-change receiver field is typed as `com.facebook.internal.c_2`. Both types are app code: one is a ContentObserver that sends "events changed" through the controller, and the other is a BroadcastReceiver that runs a Runnable. Their package and class names tell a reader nothing and wrongly suggest they belong to vendor SDKs. I will move the observer to `app.calendar.callbacks` as HomeEventsObserver and the receiver to `receiver` as CallbackReceiver. Constructors, fields and the kind value 3 stay as they are, so this is a pure rename and move.

Several other files refer to these types and must follow. CalendarUtils.registerTimeReceiver returns the receiver, and its value probably feeds the HomeActivity field, so the types have to line up. Three of the NotificationChannelHelper register methods take the receiver as a parameter. While I'm at it, the AdMob full-screen callback also moves out of a vendor package. Nothing needs a behavioral test. The build compiling cleanly is the check, and a quick pass that Home still reloads events when the calendar data changes or when the time zone changes would confirm the wiring.